The live stream bulletin fragment does not compile: its toolbar property and its league deep-link handler are marked as overrides, but nothing they inherit from declares them any more. The project needs to build again without changing how the bulletin screen behaves.

In LiveStreamBulletinFragment, toolbar returns toolbarFragment and openLeagueDeepLink sends the listing-page analytics event based on selectedTabIndex. Both carry the override modifier. Kotlin rejects an override that matches nothing in the supertypes, and the base class or implemented interfaces probably no longer declare these two members. That is likely the same clean-up that breaks other files in this build, where missing helper names such as topFragment, playerKey, navManager and sharedPref also need small fixes.

I will drop override from both members and leave their bodies alone, so they become ordinary public members of the fragment. I could instead declare them again in a supertype, but I see nothing that needs that contract, so it would only bring back dead surface. I should still check that every caller reaches openLeagueDeepLink and toolbar through the concrete fragment type and not through an interface reference. The test that matters is that the module compiles and the deep link still logs the football or basketball label for the selected tab.